Two device-info helpers misbehave. The IMEI lookup can hand callers null when the telephony manager has no identifier, even though the permission is granted. The user-agent lookup leaves a WebView alive after each call. Callers should always get a non-null string back, and no WebView should leak.

Today, when READ_PHONE_STATE is granted, the IMEI helper returns the result of getImei() on API 26 and up, or getDeviceId() below that. It passes that result back unchanged. Both calls can return null, for example on a device with no phone radio, so the helper can hand back null. I'm guessing the method's other paths return an empty string, but I still need to check that. I'll keep the result in a local and return "" when it is null, so callers see one sentinel for "unavailable". The API-level branch stays as it is.

getUserAgent builds a WebView only to read getSettings().getUserAgentString(), and then never frees it. I'll wrap the read in try/finally and call destroy() in the finally block. That way the WebView is released even if the read throws. A test should check that the IMEI helper returns "" rather than null when the manager gives null, and that the user-agent string comes back unchanged.